On launch the splash screen can ask the server for the redirect more than once. Until that first redirect request finishes, every further location fix, address error or matching geocoding result starts another redirect request. A device that reports two GPS fixes in quick succession therefore sends duplicate redirect calls and handles more than one answer. The splash should send exactly one redirect request per launch, however many location or geocoding events arrive while it waits, and still move on to sign-in as it does today.

Today SplashPresenter guards loadProvince with the provinceResolved flag. The flag only becomes true through setProvinceResolved, which ResetServiceAction calls from the doFinally of the redirect chain. The Rx chain runs on Schedulers.io with results observed on the main thread. That leaves a window between subscribing to service.redirect and the request finishing in which the flag is still false. During that window, onLocationUpdated calls loadProvince again with the fixed "hanoi" province. The address-error path and extractProvince can do the same, once for each matching administrative_area_level_1/political component. Each of those calls adds another redirect subscription to disposables.

The smallest fix is to set provinceResolved to true inside loadProvince, just before the redirect request is subscribed. Every entry path already checks the flag, so the later callers see it at once and stop. ResetServiceAction can go on setting it as before, which is now redundant but harmless. I could disable the location updates or dispose the location helper instead, but that only covers one of the three entry paths and leaves the geocoding loop alone. Flagging at the point where the request starts covers all of them. The flag has to be set after the null checks on the service, where the code throws on a null. The failure path of the redirect needs a look: the flag now stays true even if the request fails, so a retry would have to come from RedirectErrorConsumer rather than from a later location fix. The comments on the class, on the field, on extractProvince (only the first matching component is loaded now) and on onLocationUpdated need updating to match.

The test should launch SplashActivity and hold the fake server so that it cannot answer. While it waits, it pushes a second Hanoi fix into the presenter through onLocationUpdated. It then waits for SignInFragment and asserts that exactly one request hit the redirect-server path.